The login screens look up the "in network requesting" loading text through helpers with unclear names. In one, the helper shares its name with the base view model's `updateInfo` flag. Each screen uses a different helper. All screens should resolve this text through one clearly named lookup, so readers can follow it.

In `loginWithToken` and the second login path, `LoginViewModel` builds `info` by calling `updateInfo(R.string.in_network_requesting)`. `LoginBaseViewModel` also has an `updateInfo` member whose `.value` it sets from `isUpdateInfo()`. So the same name reads as both an update flag and a string lookup, and that is misleading. The base class itself resolves the same resource through `c(...)`, and `EditDiyInfoViewModel` uses `getResString(...)`. There are three spellings for one job. I am switching all of these call sites to `getString(...)` rather than keeping any of the older names. I am also changing `LoginFragment`, which starts its loading through `launchLoading()`, to call `showLoading` with the `R.string.loading` text.

Each call should still pass the same resource id, so the text users see should not change. I still need to check two things. First, that `getString` can be reached from these view models and is not hidden by a same-named member. Second, whether the other files that change with this still call the old helpers anywhere. A test should check that `info` still resolves to the "in network requesting" string in both login paths.